The "My documents" entry in the mail app's settings screen needs to open the mail service's documents page inside the app. That page must load from the same host the app's own requests go to, so that test and staging builds reach the matching server and not a fixed one.

In SettingsActivity, onCreate already calls helpers such as setupManageSubscriptions, and one existing helper looks up a preference and puts a URL into its intent under extra_url. The "my_documents" preference in the general category gets no URL that way yet, so its target page does not know what to load. I will add setupMyDocuments and follow the same pattern. It builds the URL from PreferenceHostProvider with the "new_mail_api" key and its default scheme and host, then appends the encoded path "payments/documents". I prefer this over a hardcoded address because it follows whatever host is configured. If the preference is missing in some build, the null check skips setting the URL.

I also need a test in SettingsScreensTest. It clicks the my_documents row and follows the intents through to AuthorizedWebViewActivity. The WebView there should load a URL that starts with the stub server's scheme and host plus "/payments/documents?". The query part probably comes from the authorizing activity. The test walks down from android.R.id.content to reach the WebView, so it depends on that activity's view layout.